The round buttons change colour when the mouse hovers over them or presses them: they go brighter on hover and darker on press. They should keep one flat colour while enabled, and still show the panel background when disabled, so they look steady and consistent.

Right now RoundButton's paint code picks the fill colour in steps. A disabled button gets Theme.PANEL_BG. A pressed button gets background.darker(). A rollover gets background.brighter(). Otherwise it uses background itself. So the pill shape flickers as the pointer crosses it or the button is clicked, which is the shift we no longer want. That colour is then filled into a RoundRectangle2D with corner radius h/2.

The simplest fix is to collapse the choice to one ternary: background when enabled, Theme.PANEL_BG when not. I could instead turn off rollover on the button with setRolloverEnabled(false), but that still leaves the pressed-state darkening in place. Dropping both branches in the paint method keeps all the colour logic in one place.

The disabled case must stay exactly as it is. A test should check that the fill colour is the same at rest, under rollover, and when pressed, and that disabled still paints Theme.PANEL_BG. Anything else that relies on the hover feedback probably needs a look.